The API version check reports its result inconsistently with the other background tasks. When the server answers with a success code but also includes an error, the broadcast carries the server's own code rather than the shared -1003 failure value, so screens can mistake a failure for success. Its broadcast also still uses the old com.example package and action prefix instead of com.soltelio. The version check should match the other tasks on both points.

Today, when `response` arrives and its "result" passes the DisplayUtils success check, a response that also has an "error" key copies that success-range code into `resultCode` and the server text into `errorMessage`. A receiver that checks for success may therefore treat a reported error as a good answer. `onPostExecute` builds its intent with the action and package under com.example.artplacemuseum. If the app now lives under com.soltelio.artplacemuseum, `setPackage` points at a package that probably no longer matches, and receivers registered for the new action never hear from this task.

I set `resultCode` to -1003 in the error branch, as ChangePasswordTask and ForgotPasswordTask do. I keep the server message, so the text still reaches the user. The success check in DisplayUtils is probably being renamed, so this call has to follow it. The action string and package move to the com.soltelio prefix. I still need to confirm that every receiver filters on the new action. A test should cover three cases: a success code with an "error" key must broadcast -1003 together with the server message, the success path must be unchanged, and the intent must carry the new action and package.